Deleting checked chat pictures from the cleaner's pictures page removes the files, but nothing confirms that the success dialog then appears or what it reports. Users should see a delete-success dialog that says what was removed. The count shown matters because the dialog's size and count share one hidden key, and the count is what stays visible.

Today the pictures-page test boots the application with businessInit, opens WechatCleanHomeActivity, waits for WechatCleanDispatcher.audioInfo to finish, checks a picture and deletes it. It then stops once the picture file no longer exists. Nothing pins the success dialog that follows. Because the dialog's size and count share one hidden key, the count is what ends up in the txt_size view. I want the test to lock that in, so a later change to how the dialog is filled cannot slip by.

I keep this inside the existing test and rename it to say it also reports the outcome, since I need the same deleted picture as the precondition. The dialog probably appears asynchronously, so I use the same bounded poll of sleep-and-idle already used for the delete. I look up the fragment on media's fragment manager under the empty tag, which is probably how the dialog is shown, and then cast it to FileDeleteSuccessDialog. I assert that its dialog is showing and that txt_size reads "1", since exactly one picture was deleted.